The login error handling in the utility factory picks the exception to throw by matching raw numbers such as 1029, 1053 or 1079. Nobody can tell what each number means without looking it up, and nothing ties these numbers to the codes used where login errors are raised. The mapping should use shared, named codes so it reads clearly and cannot quietly drift, with no change in behaviour.

Right now the switch on inExceptionCode maps bare integers to exceptions. 1029 and 1038 throw tcUserAccountInvalidException. 1053 throws tcUserAccountDisabledException and 1070 throws tcPasswordResetAttemptsExceededException. 1071 and 1079 both throw tcLoginAttemptsExceededException, and 1075 throws tcPasswordExpiredException. Anything else becomes a tcAPIException. The comment above explains part of this, but the case labels don't. The codes are produced elsewhere; ClientLoginUtility, for instance, passes 1029 straight to tcLoginExceptionUtil.createException. I'll put named codes on tcLoginExceptionUtil and use them on both sides: INVALID_USER_PASSWORD, INVALID_USER_NAME, USER_ACCOUNT_DISABLED, USER_ACCOUNT_LOCKED, USER_ACCOUNT_SOFT_LOCKED, USER_PASSWORD_EXPIRED and USER_EXCEEDED_ATTEMPTS. That keeps the raising side and the mapping side in step. A local set of constants in the factory would only move the magic numbers around. The same clean-up fits the property lookup in tcUnauthenticatedOperationsBean, which uses data-access codes 1056 and 1057.

The constants have to be compile-time static final ints, or they can't be case labels. Each one must keep exactly the value it replaces, because a mistake would silently send a login failure to the wrong exception. Two constants with the same value would at least fail to compile. The default branch stays as it is. A test should feed each of the seven codes through the factory and check the exception type. It should also check that an unknown code still produces tcAPIException.